In an article, when a text row that showed a heading is reused for an ordinary paragraph, the paragraph keeps the heading's look: larger text, different gravity, different typeface and the heading's margins. Recycled paragraphs should look exactly like freshly created ones, whatever the row showed before. Otherwise the body text looks inconsistent while scrolling.

TextRenderer's render picks a branch from the text. The heading branch calls setHeadingText with the binding and density, and that probably changes the TextView's size, gravity, typeface and layout margins. The plain branch only calls setTextWithUrls, so it never undoes those changes. Because RecyclerView reuses holders, a paragraph bound to a holder that last showed a heading inherits the heading's styling. I should still check setHeadingText to confirm exactly which properties it touches.

One fix would be to hard-code paragraph values in the plain branch. That would duplicate the layout's values and drift out of sync with them. Instead, I capture textSize, gravity and typeface from binding.text when the holder is constructed, before any render runs, so they reflect the inflated layout. In the plain branch I restore them, using COMPLEX_UNIT_PX because textSize comes back in pixels. The layout gives the text no margins, so resetting the ConstraintLayout.LayoutParams margins to zero matches it.

The test builds a paragraph row and records size, gravity, typeface and bottom margin. It then renders an h2 heading, then a plain paragraph, and asserts that the look equals the original.